The match history screen reads the Nimo channel page once after it loads. That read can miss videos that only appear on a later load. The page should be loaded a second time and read again, and each video must still appear only once in the history list, with no duplicates.

Today the history activity loads the Nimo user page in `nimoWebView`. When `onPageFinished` fires, it waits five seconds, evaluates JavaScript to get the HTML, and builds its history items from that one read. I want the app to reload the page once and parse it a second time. The catch is that the second read probably returns many of the same videos. If items are simply appended, each video ends up in the list twice. So I need to dedupe the collected items, probably by video id or URL, rather than clearing the list before the second read. Clearing would throw away anything found only in the first read.

In `MatchesTest`, I'll put the finish-wait-evaluate sequence in a loop that runs twice and feeds `samplePage()` both times. The existing assertion of exactly one history item then checks that a repeated video is shown once. The test should also confirm that the reload goes to the same URL. It must not trigger a third load.